The generated Dagger factory for QmMedalliaIntegration is typed with unclear names: its providers are `a_2<...>`, and the scope and IO dispatcher appear only as `F_2` and `f`. Nobody reading or changing it can tell what it depends on without tracing those names elsewhere. The same naming runs through the app component, the members injector and the other factories. The factory and its siblings should state their dependencies in standard, recognisable types. Behaviour, parameter order and call sites must stay exactly as they are, so the dependency graph keeps working unchanged.

QmMedalliaIntegration_Factory holds five providers, one each for MedalliaHelper, the IO dispatcher, WyndhamLogger, the coroutine scope and Gson. The constructor, create() and newInstance() all take them in a fixed order: scope, ioDispatcher, gson, medalliaHelper, logger. That order differs from the order the fields are declared in. get() asks each provider once per call and builds a new QmMedalliaIntegration, with no caching. None of that is wrong. The trouble is the types. The class implements `a_2`, every field is an `a_2<...>`, and the scope and dispatcher are typed `F_2` and `f`, imported from packages named `O4`, `g3` and `l3`. What those names mean is unclear from the file, and I don't want the meaning of the factory to rest on them.

The fix is to name what these things actually are. The provider abstraction becomes `javax.inject.Provider`, which DaggerAppComponent already imports just below its dagger.internal imports. The scope becomes `kotlinx.coroutines.CoroutineScope`. The dispatcher becomes `kotlin.coroutines.CoroutineContext`. I prefer CoroutineContext to a dispatcher type because the sibling factories, such as ContactUsViewModel_Factory, type their ioDispatcherProvider that way too, so everything stays consistent. I could also wrap or adapt the unclear types instead of replacing them, but that keeps two vocabularies alive, and I want one.

The constraint that matters most is the parameter order. The comment on the constructor already warns that callers must match it. After this edit the scope is a CoroutineScope and the dispatcher a CoroutineContext, which are different types, so swapping those two would no longer compile. Gson, MedalliaHelper and WyndhamLogger are also distinct, so a mix-up among them would fail too. Still, I keep the order exactly as it is, for create() and newInstance() as well as the constructor, so DaggerAppComponent's call sites need no reordering. get() keeps the same shape. It resolves the scope into a local, now a CoroutineScope, and passes the other providers' results straight into newInstance.

This can't be done in one file. Every place that constructs this factory or hands it a provider has to agree on the new types. DaggerAppComponent declares its provider fields as `a_2<...>` and needs them as `Provider<...>`. It also has to drop its duplicate `javax.inject.Provider` import further down, because the import now moves up into the block that replaces `g3.a_2`. WyndhamApplication_MembersInjector holds an `a_2<QmMedalliaIntegration>` and implements `b_2<WyndhamApplication>`, which becomes `dagger.MembersInjector`. The other factories that share `a_2` and `f`, like ContactUsViewModel_Factory, switch the same way. The component's other unclear imports get real names too: `p1.e` becomes the Datadog OkHttp interceptor and `x.b_2` becomes the Apollo client. All of this has to land together, or the graph stops compiling.

To test it, I'd build the factory with stub providers and check that get() calls each provider once and passes each value to the matching constructor argument of QmMedalliaIntegration, especially the scope and dispatcher. I'd also check that two calls to get() return two distinct instances, so the no-caching behaviour stays pinned down. A compile of the full component is the real guard against a missed call site, and I still need to look for any code outside these generated classes that refers to the old type names.